When a WeiFuTong response or notification arrives as malformed XML, the parsing helpers log the error and then crash with a null pointer instead of failing cleanly. Also, a queried order's trade type ends up in the sign-type field. Both need fixing so callers get correct, predictable results.

In WeiFuTongUtil, three parse routines (the query order one, the initialize voucher one and the notify order one) call parseXml inside a try and catch DocumentException only to log it. After the catch, doc stays null, and the query and notify paths go straight on to doc.getRootElement(). That throws a NullPointerException which hides the real parse failure. The voucher path probably hits the same thing a bit later when it reads the root. I want each catch to return null right after logging. That fits the existing pattern of returning the built entity, and it does not make callers handle a new exception type. I still need to check every caller for a null check, since any that assume non-null now have to handle it.

Separately, in the query order parsing the trade_type node is passed to setSignType, so it overwrites the sign type and trade type is never set. That call should go to setTradeType. Tests should cover malformed XML returning null for all three methods, and a well-formed query response where trade_type and sign_type come back as distinct values.